When XsdConverter is run from the command line with a schema path relative to the working directory, as the README shows, the schema compiler looks for the file under the engine's class path instead, so the job fails. The mapping step reads the same path against the working directory. Standalone runs should honour the working directory, and engine deploys should keep working.

Today `runSchemaCompiler` always builds the schema file as `AnyClassLoader.classPath` plus a separator plus `param.xsdFilePath`. That fits the engine, where deployed schemas sit under the class path. But when `param.mapFilePath` is set, the mapping branch builds its URI from `new File(param.xsdFilePath)`, which resolves against the working directory. So one run can resolve two different files, and a standalone call with a relative path like `example/converters/xsd/order.xsd` breaks at the compile step.

I want one place that decides the location, keyed on `isEngineMode`. In engine mode it resolves against the class path; otherwise it uses the path as given. Both the compiler and the mapping branch call it, so `findAllRelative` and `xsduriPath` come from the same file that was compiled. That matters because the ALF's `resource.xsd` and `option.root` entries are relative to the root schema. I could instead switch to the working directory everywhere, but that would break the engine's deploy path. I still need to check that `isEngineMode` is set correctly on both entry points. Tests should run `XsdConverter.main` with a working-directory-relative path and check the ALF contents. They should also run XsdConverterRunner the way a data_type 3 deploy does.